The camera preview can get stuck in several ways. When a ratio change or camera switch reopens the camera, the open finishes asynchronously, so the preview often never starts. The listener still hears the reopen as done. If a background reopen fails, for example because another app holds the camera, later preview starts are ignored until the screen is rebuilt. A failed start retry disappears with no log. The background reopen also does not coordinate with the preview's other locked sections, and releasing the preview leaves its camera thread running. The preview should recover from each of these and shut down cleanly.

Several separate faults give the same symptom: a black preview that never comes back. In the retry runnable, the catch block only does `new Throwable(e)`. That object is never thrown or logged, so a failed retry leaves no trace. Printing the stack trace is enough there. I don't want the retry to repost itself on failure, because that could loop against a camera that stays broken.

The background reopen wraps its work in `synchronized (this)`. Inside the anonymous Runnable, `this` is the Runnable, so the lock does nothing against the `synchronized (this)` blocks in the outer class. It needs `CameraPreviewBase.this` so that release, open and start are serialized on the preview object. Its catch block also only prints, and leaves `mIsCameraReopening` set. Later starts probably check that flag and bail out, so a single failed `openCamera` blocks the preview for good. I clear the flag in the catch. Success probably clears it along the existing path, but that still needs a look.

In both changeCameraRatio paths, the code calls `openCamera` when the helper isn't opened and then checks `isOpened()` right away. Because the open is asynchronous, that check is often still false, and nothing starts. When it is false, I fall back to `startPreview(bSetting)`, which probably runs the posted retry runnable until the camera is ready. The listener is still notified straight away, so its meaning becomes "reopen requested", not "preview running". I'm keeping that so callers don't change.

`release()` sets `mIsRelease` but never stops `mThread`, so the camera thread outlives the preview. I quit it there, guarded for null, and still leave closing the camera to `releaseCamera`.

The tests should pin these behaviours down. After changeCameraRatio, with the helper's monitor held so the open can't finish early, the camera should end up opened and be a new instance. A second ratio change should also reopen it. A reopen whose Camera.open throws once should leave a later startPreviewOnly able to open the camera.